This questions screen for teaching-tool observations still opens its database through the old app.dbhelper helper and imports the page-change listener from the old listeners package. The rest of the app is moving to the encrypted database handler in the com.ap.schoolattendance.db package and the listener in the pager package, so this screen should follow. Its questions, sub-questions and options lists are also raw ArrayLists, which forces unchecked casts. The sub-questions are even cast as question objects. The screen should compile against the current locations and hold properly typed lists, without changing what it reads or writes.

Today the activity keeps questions, subQuestions and options as raw ArrayList fields. When it loads data, it streams the questions and subQuestions lists through distinct() and casts the result. For subQuestions that cast is to List<AuditQuestions>, which mislabels what are really sub-question items and only works because the list is raw. In the save path, the code reopens the database with SchoolDatabaseHelper.getInstance(db.context).getWritableDatabase(db.cipherPass) and stores the handle on db.database before writing an empty Value. The teacher id still falls back to "" when it is null. The helper import and the listeners.PageChangeListener import point at locations the project is leaving behind.

I will switch the import to SQLCipherDatabaseHandler in com.ap.schoolattendance.db and keep the call shape unchanged: getInstance(db.context), then getWritableDatabase(db.cipherPass), assigned to db.database. That keeps the save behaviour the same. I could instead add a MasterDB method that owns the reopen, but every other screen in this migration uses the same inline getInstance/getWritableDatabase pattern. A one-for-one swap is easier to review, and each site keeps its own password field: db.cipherPass here, db.password in several others. The PageChangeListener import moves to the pager package.

For the fields I will use ArrayList<AuditQuestions>, ArrayList<AuditSubQuestionsList> and ArrayList<AuditOptions>, and drop the wrong cast on the sub-question stream. I still need to check that the MasterDB methods feeding these fields, including getAuditOptions(moduleId, schoolId, teacherId), return types that fit the new parameters. Otherwise the typing will expose a mismatch the raw lists were hiding. The cast on the questions stream becomes redundant and is harmless. distinct() still relies on the beans' equals, which I am not touching. The same helper swap has to happen in the observation review screen, the school visit dashboard, the cluster schools list, the school visit questions activity and its click listener, and the response callback. Further files probably need it too.

A test should confirm that saving an observation answer through the new handler still clears Value for the matching observation and teacher, including when the teacher id is null and becomes "". It should also check that the loaded sub-question list holds AuditSubQuestionsList items and that duplicates are still removed.